Many callback implementations still use meaningless parameter names such as obj, s, i, l and arg0. This makes the code hard to read and review. In MmpAdResultListener.onResult, the ad payload parameter should get a name that says what it carries. Behaviour must stay exactly the same.

MmpAdResultListener.onResult(int errorCode, Object obj, long l, int requestId) logs the payload in debug mode. It ignores every request id except 51. When the payload is non-null, it casts it to NetAdInfo and reads the first item from getNetSplashAdInfoItems. The name obj says nothing about what arrives. ThemeDetailView implements the same callback, and it gets the same rename, so I'm naming the payload data in both places to keep them consistent. I'm only renaming the parameter and updating every use of it: the debug log, the null check and the cast. The logic, the check for request id 51 and the types all stay untouched.

I'm leaving the long l parameter as it is here. Its meaning in this callback isn't clear from this file, and I'd rather not guess a name. Because this is a pure rename, there is no new behaviour to test. What needs checking is that everything still compiles, and that the existing tests for the id-51 path and the null-data path still pass without changes.